When a widget that is already on the desktop or in the slide menu has a configuration screen, the launcher can open that screen again to change the widget's settings. If the user backs out of it instead of confirming, the launcher treats it like an abandoned placement and throws away the widget's id. The widget on screen is left pointing at a deleted id. Cancelling reconfiguration should leave a placed widget and its id untouched.

In Home's result handling for REQUEST_CONFIGURE_WIDGET, the code reads the widget id from the returned intent. On RESULT_OK it scans every desktop page, plus the slide menu's child container, for a cell whose Item tag has that intValue, and calls addWidget only if nothing matches. Any other result code goes straight to appWidgetHost.deleteAppWidgetId. That cleanup fits a fresh placement the user gives up on. It is wrong for editWidget, which reuses the same request code to reconfigure a widget that is already placed. I'll move the "already placed" scan out of the OK branch so it runs for every result, and delete the id on cancel only when the widget isn't placed. I prefer this to adding a separate request code for reconfiguration. Both flows already end in the same handler, and the placement check is the thing that actually tells them apart. A fresh placement that gets cancelled still frees its id as before.

The test places a widget with id 4 and gives its provider info a configure component so that editWidget starts ACTION_APPWIDGET_CONFIGURE. It swaps Home.appWidgetHost for a subclass that records deleteAppWidgetId calls, then feeds back RESULT_CANCELED carrying the id. It should check that nothing was deleted and that the widget is still found, and it must restore the static host afterwards so later tests are not affected.